The application class has a few misleading names that make the startup code harder to follow. In the check that decides whether the current process is a VPN service process, the variable holding the running process's name is called `packageName`. In the block that reads or draws the stored attribution rate, the value is called `defaultValue`. The client IP observer is registered through an import alias, `ClientIpUpdateObserver`, even though it is the same class as `ClientIpObserver`. Please clean these up so the names say what the values are, without changing behavior.

`isVpnService` takes the pid from `android.os.Process.myPid()` and searches `runningAppProcesses` for the matching entry. It returns false if there is none. Otherwise it checks whether that entry's `processName` contains "alps_vpn_service" or "vpn_service_manager". The local is called `packageName`, but it holds a process name. That matters here, because the whole point of the check is that the service processes share the package but differ by process name. I'm renaming it to `processName`. The lookup, the early `return false`, and both substring checks stay exactly as they are.

In the attribution-rate block, the value read from `media_attr_rate`, with 0 as the fallback, is called `defaultValue`. That is wrong in both of its roles. It holds whatever rate is stored, and it is replaced with a fresh `Random.nextInt(0, 100)` draw when the stored value is 0, after that draw has been committed. `storedRate` fits both roles. The flow doesn't change. One thing I notice: a draw of 0 is stored as 0, so the next start draws again. That is how it behaves today, and this rename doesn't touch it.

The import list has both `app.core.ClientIpObserver` and an alias of the same class named `ClientIpUpdateObserver`. The alias only appears in the `observeForever` call on `ClientIpHolder.clientIpLiveData`. Dropping it and using `ClientIpObserver<Any>(this)` directly removes a second name for one type. The other option would be to keep only the alias, but that would leave the call site disagreeing with the class's real name. The neighboring `VpnConnectedObserver` registration stays unchanged. I should check that nothing else in the file relies on the alias, and that the plain import is still needed.

These are pure renames, so there is no new behavior to test. A useful test would pin down that `isVpnService` returns true for process names containing either marker and false otherwise. It should also check that the attribution rate is written once and then reused on later starts.